Launching a survey or poll can crash with a NullPointerException. This happens when the survey has no Cvent survey id while its context is built, and when the launch-failure warning is logged without a survey. These paths should cope with the missing values instead of crashing the app.

In SurveyHelper, the survey context is built from survey.getCventSurveyId().toString(). The id is probably a boxed value that can be null, so a survey without one throws. The launch-status default branch logs a warning that concatenates survey.getCventSurveyId(). If survey itself is null there, that dereference throws too, and the warning that should report the failure takes the app down instead. I use String.valueOf for the context. It gives the text "null" instead of throwing. That keeps Survey.generateSurveyContext's contract of receiving a string. It does mean a context built without an id carries "null", and I still need to check that generateSurveyContext tolerates that. In the log, I guard with a null check on survey, so the message prints null for the id.

I am not touching the rest of the launch logic. Tests should cover three cases: a survey with a null Cvent id produces a context without throwing, the failure branch with a null survey logs without throwing, and a normal id still yields the same context string as before.